HtmlElement's accessors no longer fit the reorganised element hierarchy. HtmlDocument is becoming the base for every element that holds line boxes, and the layout code now names several existing properties differently: line weight as a line advance, right side as a right bound, attached as anchored, nest level as nesting level. Float handling also needs per-element state on the base type: whether an element is a float placeholder, replaces one, sits inside a float, is excluded, omitted or wrapping, and the height of its container. Without these, float layout cannot mark or skip elements consistently.

Today HtmlElement exposes getLineWeight/setLineWeight, getRightSide/setRightSide, isAttached/setAttached and getNestLevel/setNestLevel. Each is a plain accessor over the fields lineWeight, rightSide, attached and nestLevel. The element has nowhere to record float bookkeeping, so FloatTracker and the layout's skip logic have no per-element place to mark placeholders, replacements, exclusions or the container height. With HtmlDocument moving to extend HtmlElement directly, and AreaLayout extending HtmlLayoutElement instead, it makes sense for state that every element carries during layout to live on HtmlElement.

For the renames I change only the method names. The backing fields and the setter parameter names stay as they are, so stored values and behaviour do not change. I also keep each method's visibility: getLineAdvance and getNestingLevel stay package-private, while getRightBound and isAnchored stay public. I considered keeping the old names as aliases, but that would leave two names for one property on the base class. Instead, every caller in the package moves to the new names. The public getters and setters may also have users outside the package, and that still needs a look before I drop the old names.

For the float state I add private fields for placeholder, replacing, insideFloat, excluded, omitted, wrapping and containerHeight, each with a getter and setter. The alternative would be a map inside FloatTracker keyed by element. That means extra lookups and lifetime management, while fields on the base type let any element be marked without casting. These accessors are package-private, except isWrapping/setWrapping, which I make public because wrapping is probably queried from outside the layout package. The "replacing" flag gets the getter replacesPlaceholder so it reads naturally at call sites. By Java defaults every flag starts false and containerHeight starts at 0. That matters because an element that no float ever touches must behave as an ordinary one.

A test should check that each renamed accessor pair round-trips the same value it did before. It should also confirm that a fresh element reports all new flags false and a container height of 0, and that setting one flag leaves the others unchanged.